The add-money popup does not work as it should. Its view lookups and its radio-button checks go through the old view-id holder, which the rest of the app is leaving. The warning for an empty amount ends in a call with an unclear one-letter name, `N()`, rather than the usual Snackbar call. The popup should find its views from the same id source as the other screens. Submitting an empty amount should really show the warning. Nothing else should change: the quick-add buttons and the wallet request stay as they are.

AddMoneyPopup looks up its main layout, balance text, amount field, price radio group and add button through `ViewIds`. The radio group listener compares `checkedId` against three `ViewIds` button ids and adds 50, 100 or 200 to whatever number is in the field. The add button's handler rejects only an empty amount. It builds a Snackbar with `a_f_blank` and `LENGTH_LONG`, then calls `N()` on it. That name is unclear, and `show()` is the normal way to display a Snackbar, so I am not confident the warning ever appears or that this compiles against the Material library. Any other text goes to `addWallet` after trimming.

The same cleanup is going on elsewhere. CategoryAdapter and TimelineViewHolder now import `ResourceIds2` instead of `ViewIds`. Their unclear calls become the real API names: `placeholder`, `DiskCacheStrategy.RESOURCE` and `initLine`. So in this popup I swap the import to `ResourceIds2`, point every `findViewById` and every `checkedId` comparison at it, and turn `N()` into `show()`.

I could keep `ViewIds` as an alias for this one class, but that leaves two sources of truth for view ids. The comparisons are plain if/else chains, not a switch, so they do not need the ids to be compile-time constants. That makes the swap straightforward. `ResourceIds2` must define every name used here: `r_w_main`, `wal_avl_price`, `ed_amt`, `price_r_g`, `btn_add_money` and `p_rb_button_1` through `p_rb_button_3`. Each one must carry the same value the layout inflates, or `findViewById` returns null and the listeners fail. I still need to check that, and to check whether any other class still imports `ViewIds` before it can go. The parsing logic stays untouched. A field holding non-numeric text still makes `Double.parseDouble` throw when a radio button is picked, as the existing comment says. The text also reaches `addWallet` as it is if it is not empty.

A test should open the popup and assert that all five views resolve to non-null. With "30" in the field, picking the second radio button should give "130.0". Picking the first and third buttons should add 50 and 200, and an empty field should count as 0. Pressing add with a blank field should show a visible Snackbar and make no wallet request. Pressing add with a value should call `addWallet` with the trimmed text.